The entity classes, including the username-login response, mark their JSON keys with an unclear annotation, `c_2(a = ...)`, imported from `com.google.gson.a`. That is hard to read and probably won't resolve against the standard Gson library. Switch them to Gson's normal field-name annotation so serialization keeps the same wire keys.

Right now LoginByUsernameResponse maps accountid, expire, msgid, retcode, token and retmsg through `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. The intent is clearly Gson's `@SerializedName`, but the name is unclear and ties the model to that odd package. The fix is to import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings. I'm keeping the explicit annotations even though the keys equal the field names, since other entities rely on keys that differ. OpenPhoneFunctionResponse maps msgid to "msg" and retcode to "code".

This is a mechanical swap across every entity that uses `c_2`. That covers the request and response classes in the entity package and the model under jegotrip2. Once they're all done, no import of `com.google.gson.a` should be left anywhere, which still needs a project-wide search. The field types don't change, so expire stays a primitive int and still reads 0 when the key is absent. A test should parse a sample login JSON and check each field, and serialize a request to confirm the keys are unchanged, including "msg" and "code".